Binding a gateway from the security panel is incomplete. Once a device is scanned from its QR code or typed on the device login page, the bind screen must react to what the server answers. A successful bind (typed or QR) should move on, and a refusal should show the bind error. After binding, the phone's mark should be registered with the alarm host and kept locally. Setting the new gateway password should confirm and close the page, or give the button back on failure. Choosing the manual server option should show the address field, and the default option should hide it.

The bind screen already holds the pieces these reactions need. There is the `changeButton` progress button, the `ipInput` field, the `manualIpRadio` option, `newPswInput`, and the error and success paths (`showBandError`, `notifyBandSuccess`, `sendUserMark`). What it lacks is the listener and callback objects that connect the server answers and the radio group to those pieces. The security fragment is about to open this screen with a scanned QR code or a typed device number, the latter coming back from `ActivityDevLogin` as the "code" extra. So every outcome of the bind request has to be handled here.

I plan to write each reaction as a named static nested class that takes the activity in its constructor and reaches into its fields. I could use anonymous inner classes instead, but the sibling screens in this change use the named-class form: `DevLoginClickListener` in the device login, and the text watchers in the password screen. Keeping one form makes the screens read alike. These classes still hold a strong reference to the activity, which is no different from an anonymous class.

There are two bind calls, plus/bandAJBGateway for a typed number and plus/bandQRAJBGateway for a QR code. Both implement `ResponseCallBcak`. Both carry the password and pass `(activity, bean, psw)` to `notifyBandSuccess` on success, and both call `showBandError` on failure. I am keeping them as two classes, even though their bodies are the same for now. The QR answer is where the server reports the gateway's password, and having two classes lets that path diverge without touching the typed one. I still need to check that `notifyBandSuccess` really is reachable as a static helper with that signature. I also need to check that it is what later posts message 1 to the handler.

`BandDeviceHandler` acts only on `what == 1` and then calls `sendUserMark`. Other message codes are ignored. `UserMarkCallback` is an `ApiCallback` for User/setMark. Only on success does it store the mark with `AppUtils.SharedPerferencesCreat("app", "mark", mark)`. On failure it does nothing, so a refused registration leaves whatever mark was stored before unchanged. `ChangePswCallback` handles plus/setAJBGatewayPsw. On success it sets the button progress to 100, shows the `amend_success` toast and finishes. On failure it sets the progress back to 0 and re-enables the button so the user can try again.

The IP listener ignores `checkedId` and reads `manualIpRadio.isChecked()`. It then sets `ipInput` to VISIBLE or GONE. This way the outcome doesn't depend on which radio ids the layout uses. The file needs imports for `JSONObject`, `ResponseCallBcak` and `ApiCallback`. I should also check that `Handler` and `Message` are already imported here, and that `AppUtils` is imported too, since the mark callback depends on it. Where the activity builds these objects, the constructor arguments have to match: the activity, plus the mark or password where needed.

Tests should pin down several things. A handler message other than 1 must not send the mark. The mark must be stored under "app"/"mark" only on success. Both bind callbacks must route success to `notifyBandSuccess` with the password and failure to `showBandError`. Checking the manual radio must show the address field, and checking the other radio must hide it. A password change must end in progress 100, the toast and finish on success, or progress 0 with the button enabled on failure.